The interstitial ad code in the creation adapter calls an ad type and methods by unclear names like `c.e.b.a.a.k`, `a()` and `g()`. It should use the real Google Mobile Ads `InterstitialAd` API, matching the fragment and activities that hold the ad, so the code is readable and compiles against the SDK.

In the item click handler, the adapter starts the viewer activity through the selection listener's fragment. It then reads `GalroFenFragment.mInterstitialAd`, typed as `c.e.b.a.a.k`, and if the ad is non-null and `a()` returns true, it calls `g()` on it. What these names mean is unclear from this file alone. The field's type is also changing to `com.google.android.gms.ads.InterstitialAd` in the fragment and in the activities that use interstitials, so this code has to follow or it stops compiling.

Given how the ad is set up there, `a()` is the "loaded" check and `g()` is `show()`. I replace them with `isLoaded()` and `show()` and import `InterstitialAd`. I keep the behaviour the same: start the activity first, keep the null check, and read the static field again when calling `show()`. It's probably worth checking by hand that a click still opens the viewer, and still shows the ad only after it has loaded.